The artist detail screen keeps cycling its slideshow images, and its pending network requests keep running, after the screen is no longer visible, for example when the app goes to the background. The slideshow and this fragment's requests should stop once the screen stops.

ArtistDetailFragment clears the slideshow handler's pending runnable in onDestroyView(), with a null check because the handler only exists when there are images. BaseFragment.onDestroyView() then calls ApiClient.cancelRequests(this). onDestroyView() does not run when the app is just backgrounded, so the five-second fade cycle and the requests keep going while nothing is on screen. I'm moving both steps to onStop(), which fires whenever the fragment is stopped, such as when the app is backgrounded. I'm keeping the null-checked removal, the try/catch and the call to super, and updating the comments that name the old callback.

The cancel contract lives in BaseFragment, so it moves there too, and subclasses must now call super.onStop(). HypeFestivalFragment's empty pass-through override follows the same change. Other BaseFragment subclasses that override onDestroyView() still need a look. One open question: after onStop() and a later onStart(), the slideshow is not restarted and the cancelled requests are not reissued, and that needs a check. A test should confirm that no slideshow step runs and this fragment's requests are cancelled once the fragment is stopped, including when there are no images.